The method that computes the gallery thumbnail size in the write-forum screen is named setWidthRL_px. It only returns a pixel width and sets nothing, so the name is misleading. Give it an accurate, conventionally formed name and keep its behaviour exactly as it is.

The public method setWidthRL_px in WriteForumActivity computes a tile width. It takes the screen width in dips from dmDisplayMetrics and TextUtil.px2dip, subtracts 40, divides by four, and presumably converts the result back to pixels. The gallery adapter's getView calls it twice to build RelativeLayout.LayoutParams for holder.ivThumb. The name starts with "set", which suggests a mutator, and "RL" is unclear. A reader could expect it to change layout state when it is really a pure getter. I will rename it to getThumbWidthPx, which says it returns the thumbnail width in pixels. The body and the explanatory comment stay untouched.

Because the method is public, I still need to search the project for other callers, including layout or reflection uses, and update them. Within this file the only call site is the adapter, and it gets updated together with the method. Behaviour does not change, so no new test is needed. A successful build and an unchanged thumbnail size are enough to confirm it.